The contacts category screen no longer matches the base activity it extends. It still sets the old config fields for title and status-bar fitting, overrides the old view-setup hook, and calls the old hide-loading method, so it fails to compile. It should use the current base-class names and behave as before.

Right now ContactsCategoryActivity fills config with fitsSystemWindows and title, sets up in initViews (registering with EventBus and starting the category load), and calls hideLoading2 in the HttpObserver's onResponse. The base activity's vocabulary appears to have moved to fitStatusBar, titleText, initView and hideLoading. The sibling screens (ContactsResultActivity, BlackListActivity, AddressBookActivity, EnquiryDetailActivity) are moving to the same names. So this is a rename, not a redesign. I map each field and method one to one rather than adding compatibility aliases in the base class, because the other activities are already being converted and aliases would keep two vocabularies alive.

Behaviour stays the same. EventBus is still registered in initView before loading. The title is still "联系人分类". The loading view is still hidden whatever the response code, and a non-"0" code still leaves the list as it was. Since initView overrides a protected hook, the @Override annotation will confirm at compile time that it matches the base signature. A test should check that the screen opens with the right title, that the list fills on code "0", and that the loader disappears in both cases.